The View > Overlays toggle and its check mark do not reliably follow the overlaid spectra. The overlays hidden or shown from the legend, or from the menu itself, get out of step with the menu. View > Overlays should show or hide exactly the imported overlays. Its mark, and Spectrum Line's mark, should follow the legend's check boxes.

Right now isShowOverlay looks in the legend's BaseGraphModel.OVERLAY_GROUP. It counts an overlay as shown when any line in that group that is not a LineId is visible. So it takes the overlays to share a group with our own spectrum, sum and selection lines. toggleOverlays in ProfilerSettings does the same: it pulls LineId.SPEC_LINE_ID, SUM_LINE_ID and SEL_LINE_ID out of that group. The imported overlays probably sit under OverlayState.COLOR_KEY, so this check looks in the wrong place. I'll query that group directly. First I guard with hasGroup, since the group may be missing before any overlay is added. After that, any visible line in the group counts, and no LineId filtering is needed.

toggleOverlays needs to switch to the same group, with an empty list when the group is missing. Separately, ProfilerMenuBar should listen for legend visibility changes and call updateEnabledState, so the marks follow the legend's ticks. It should also remove that listener on dispose. The test should import two overlays and fire View > Overlays twice. It should check that both overlays and the mark flip each time. It should then untick them on the legend and check the mark, and untick the spectrum line and check Spectrum Line's mark.